The rename dialog for drafts still uses the generic template names for its argument: the key constant and the factory parameter are both called "param1". Readers cannot tell what the value is. The naming should say it is the draft's file name, without changing how the dialog behaves or what it stores.

RenameDraftDialog takes a single string through newInstance, stores it in the arguments bundle under ARG_PARAM1, and reads it back in onCreate into mFileName. The value is clearly the draft's file name, but the constant and the parameter keep the placeholder names. The fix is purely a rename: the constant becomes ARG_FILE_NAME and the parameter becomes fileName. I am deliberately leaving the key string itself as "param1". Changing that literal would alter what goes into the bundle. A dialog being restored could then look up a key that was never written and end up with a null mFileName. Keeping the string avoids any behaviour change.

The constant is private, so outside code cannot reference it. Callers of newInstance pass the value by position and are unaffected by the parameter name, though any other files touched alongside this one still need a look. A test only has to confirm that a name given to newInstance comes back as mFileName after onCreate.